When audio playback in an article ends, the completion handler loads the fade-out animation for the playback indicator and overlay by a raw numeric resource ID. That literal breaks silently whenever resource IDs get reassigned, and nobody reading it can tell which animation it is. It should refer to the fade-out animation by its symbolic resource name.

In `ArticleCompletionListener`, once playback finishes, the handler clears `audioReady` and starts an animation loaded with the literal 2130771999 on `playbackIndicator`. It then hides that view, fades the background volume through `Article.fadeVolume`, and does the same for `playbackOverlay`. The numeric ID only stays correct for as long as the generated resource table keeps that value, which resource compilation does not guarantee. Elsewhere in the project the same literal sits next to views being hidden, so it is probably the fade-out animation. I'll replace both occurrences with `galmevo.tarotspread.tarotanimals.R.anim.fade_out`.

I'm using the fully qualified `R` so I don't depend on which `R` this file imports. `ImageRequestListener` and `MainClickListener` use the same form, and that keeps this file consistent with them. This is a per-file sweep: the other listeners and `CardPicker` need the same treatment for `fade_in`, `rating_out`, `panel_out` and `shake`. I still need to check that an `anim/fade_out` resource actually exists in that package. Behaviour, including the visibility change to 4, should stay identical. A quick check that playback completion still fades and hides both views is enough to confirm it.